The time-in and time-out fields on the OT remarks screen show the picked time in 12-hour form with no am/pm marker. An evening pick of 14:05 shows as "02:05", which reads the same as two in the morning, and an overtime request for 18:30 to 20:30 later appears as "06:30 to 08:30". The fields should show a zero-padded 24-hour time, so evening overtime is clear wherever the entered time is displayed.

Both TimePickerDialog listeners, timeInListener and timeOutListener, build a string like "14:5:00" from hourOfDay and minute. They parse it with an "HH:mm:ss" SimpleDateFormat and format it back with "hh:mm" before putting it in timeInEt or timeOutEt. The "hh" pattern is the 1–12 hour, and no "a" marker is added, so the afternoon is lost. Adding an am/pm marker is one option, but that gives a new string form for whatever reads these fields. The smaller fix is to format with "HH:mm". That keeps the same five-character zero-padded shape and gives "14:05" for 14 and 5. The parse step stays as it is, because unpadded fields still parse. The variable name _12HourSDF will be misleading after this. I'll keep it for now and fix the doc comment above the listeners instead.

Midnight needs a check. With "hh" an hour of 0 showed as "12". With "HH" it becomes "00", which is correct 24-hour output. The toLowerCase call does nothing on digits and can stay. The jobs-tab test that expects an OT card's created text of "06:30 to 08:30" has to expect "18:30 to 20:30". That pins down that evening hours are no longer folded into the morning. A test for the 0-hour case would also be good.